Switching to another address in the address list does not take effect in the main home. Back from the list, the home keeps showing the address it started with until the app is restarted. When the new address has no gas connection, the gas EAN of the previous address also lingers and shows up again, for example in the address form. A separate problem: when a refused session has already sent the user to login, the home still pops up an error dialog over it. The home should reload the chosen address on return, clear stale gas data, and stay quiet once it is closing.

Right now MainActivity reads the "addressId" preference into currentAddress only in onCreate. The address list writes that preference and finishes, but the home is only resumed, not recreated. So getCustomer, which already runs on every onResume, keeps calling refreshCustomer with the old currentAddress. The fix I'm going with is to move the parse into onResume, just before getCustomer. The parse still sits in its try/catch so that a missing or non-numeric value falls back to 0. I prefer this to re-reading in onActivityResult. Resume is already where the fetch happens, and it covers every way back into the home, including the other home variant's flow. Dropping the onCreate read is harmless, because onResume always follows onCreate before the first fetch. The currentPosition handling from instanceState stays where it is.

The gas problem is in processCustomer. It writes "gEan" only when hasGas is true, so an address without gas leaves the previous address's EAN in preferences. Anything that reads "gEan" later then sees a stale value. The tests expect the gas field of a no-gas address to read as empty. I'll write "" whenever hasGas is false, which keeps the preference in step with the selected address. hasGas itself stays as it is, null EAN object or empty string. It still decides whether the Gas tab is added, so with three tabs expected for an address without gas, the tab logic needs no change.

The dialog problem is in getCustomer's error handler. It logs and calls failedMessage unconditionally. If the session is refused, something probably clears the session and starts login while finishing this activity, and then the fetch error still arrives and shows a dialog on a dying activity. I'll guard failedMessage with !isFinishing() and keep the Timber log either way. I won't suppress errors in general: an unreachable server with a valid session should still report internet problems, and the compose home test expects exactly that.

Tests should pin down a few things. Switching to the second address and resuming the home shows its street in the toolbar with the right tab count. The form and list show an empty gas EAN for a no-gas address. Without a session the home opens login exactly once and leaves no dialog behind.